The SNS preference's picture handling uses thumbnail-specific naming (release/set thumbnail). That no longer fits a preference that shows a general image. The callback that swaps in a newly downloaded picture should use image-oriented naming, so the preference API reads consistently and behaves the same as before.

Right now SnsCallbackImpl checks that activity.snsPref and the bitmap are both non-null. It then calls releaseThumbnail() on the preference to free the old picture, scales the downloaded bitmap to 50x50 with BitmapLoader.scaleBitmap, wraps it in a BitmapDrawable using activity.resources, and hands it over with setThumbnail(). The preference side is being reworked around an image concept, with recycleImage() and setImage(). So this caller has to follow, or it will not compile against the new preference class.

I keep the order exactly as it is: release the previous image first, then set the new one, so the old bitmap is freed before it is replaced. The 50x50 scaling and the null guards stay unchanged. The result-code handling after this block is not touched. Other callers of the old thumbnail methods probably exist and still need a look. A test should confirm that a second download recycles the first image and shows the newly scaled one, and that a null bitmap leaves the preference untouched.